The entity and bean classes carry a lot of accessors and constructors that nothing in the app calls. In ResourcesBean, for example, many getters and setters have no callers, and some exist only so a test can build or inspect a bean. Other entity classes, the message and group database classes, and a couple of activity launch helpers are in the same state. This dead API makes the models harder to read and gives a false picture of which fields are actually read or written. The unused members should go, and behaviour, including JSON (de)serialization and the tests, should stay the same.

ResourcesBean exposes a getter and a setter for almost every field. Some of them are never called from app code. These are setFolder, setParentId, setUrl and setType, plus the getters for productName, chapterId, chapterName, resSource, shareId, thumbnailUrl, html4Path, fileMd5 and platformCode. The fields themselves probably still need to stay, because Gson fills them from server JSON by reflection on fields, not through accessors. So I drop only the unused accessors and keep every field. I also keep each member's counterpart where it has callers, for example getParentId and setChapterName.

The catch is the tests. MoveAndTextbookTest builds its lesson fixture with setParentId and the other setters, and it asserts getChapterName on a shared item. I could keep those accessors just for the test, but then test-only API sits in the production class, which is what I want to remove. I will build the fixture with Gson from a small JSON literal instead. That matches how the app really gets these beans. The chapterName assertion goes away, because nothing in the app reads that value any more. The test still waits for the shared list to hold exactly one item.

The same cleanup applies elsewhere. Unused getters go from WorkBean, AppResultScore, ExamOptionBean and ImageItem. Unused all-args constructors go from StudentLinkInfo, Group, CustomServerBean and Message. The launch helpers go from DongTDetailActivity and SpatialResourcesActivity, along with their now-unused Context and Intent imports. Message's constructor is used in the test support to insert chat rows, so I replace that use with a small insertMessage helper in I8Session. The helper uses the no-arg constructor and setters, then inserts through the DAO session. One thing to check: if these database entities are greenDAO-generated, the generator may expect the all-args constructor, so regeneration or keep-annotations still need a look. I will also grep for any reflection- or XML-based callers before removing each member.

The tests should pin down that the Gson-built lesson fixture round-trips through the move and textbook flows unchanged, and that the shared list still shows one item. A full test run should confirm that nothing still references the removed members.